The certificate verification screens crash or misbehave in several situations. Tapping submit can crash when the web service call fails, because the error message is shown from a background thread. On tablets or devices without a mobile radio (or without Wi-Fi), the connectivity check crashes. A failed submission after a successful one can still be treated as a success because the earlier result lingers. Extracting the two characters just before the last "/" in a URN returns the wrong text or throws. These paths should show an error or give the right answer instead of crashing, across the English, Hindi and lookup screens.

`insertdata` builds a SOAP request, sends it, and stores the parsed outcome in the `Response` field through `CheckData`. Every catch block in `insertdata` and `CheckData` calls `Toast.makeText` directly. The network call cannot run on the main thread, so `insertdata` probably runs on a worker thread; I should confirm the call site. If it does, any failure tries to build a Toast on a thread with no Looper. That throws a second exception inside the catch block, so a timeout or a bad JSON reply becomes a crash instead of a message.

The smallest fix that keeps each handler's meaning is to hand the Toast to `runOnUiThread` with a lambda. The catch parameters are never reassigned, so they are effectively final and the lambdas compile. I still need to check that the module's Java source level allows lambdas. I could move the error handling into whatever callback runs after the worker finishes. But that would change the control flow across three activities, and the Hindi screen and `Verification` have the same catch blocks, so I will make the same change in each.

`Response` and `ErrorMsg` are fields, and `insertdata` only writes to them on success. After one good submission, a later submission that throws leaves `Response` at its old value. Whatever reads it afterwards then sees a stale result. Setting `Response` to "False" and clearing `ErrorMsg` at the top of `insertdata` makes every run start from a failed state that only a real success overwrites. In `Verification`, the result fields are static, so values could leak from one instance of the screen to the next. Making them instance fields fits the same idea, though I need to check nothing reads them statically from elsewhere.

`isInternetOn` calls `getState()` on `getNetworkInfo(0)` and `getNetworkInfo(1)` without a null check. That method returns null for a network type the device does not have, so a Wi-Fi-only tablet crashes here. I will read each state once into a local variable, or null when there is no NetworkInfo. I then compare those locals against CONNECTED, CONNECTING and DISCONNECTED. A missing radio then simply fails every comparison, and the existing branch order and its fallthrough stay the same. The API is deprecated, but replacing it is a larger change than this crash needs.

The URN helper calls `substring(lastIndexOf("/") - 2, 2)`. The second argument is an end index, not a length. This only works when the last slash sits at index 2. Otherwise the begin index can exceed the end and throw, or the wrong slice comes back. Using the slash position as the end index returns the two characters just before the last slash. A slash at index 0 or 1 would still give a negative begin index, and that case deserves a separate look.

Tests should cover several cases. `isInternetOn` should return false rather than crash when one network type has no NetworkInfo and the other is disconnected. A URN such as "1234AB/56" should yield "AB", and a URN with the slash at index 2 should still work. `Response` should read "False" after a failing call that follows a successful one. A thrown IOException in `insertdata` on a background thread should not crash the app. Alongside this, the QR scanner gets a guard that reports an invalid code instead of crashing when the scanned text has too few fields.